The bootstrap code reports its SDK version to the network log tracker and in the XUA parameters through hardcoded literals. These literals drift from the real release with every version bump. Reported versions should always match the SDK actually being built, without manual edits.

Right now TapBootstrapImpl passes 20104001 and "2.1.4" to the tracker config builder via withSdkVersion and withSdkVersionName. It passes the same two literals again to XUAParams.getCommonXUAParams in buildXuaParams. These two places duplicate each other, and nothing ties them to the build's real version. When someone bumps the release and forgets them, telemetry reports the wrong version. The moment module has the same problem with its "VN" and "VERSION_CODE" fields, and I'm fixing that alongside through MomentBuildConfig.

I'll read both values from SdkBuildConfig.SDK_VERSION_CODE and SDK_VERSION_NAME. Sourcing them from a build-generated config means the build script is the single source of truth. A hand-maintained Java constant would still drift, so I'm not using one. I still need to check that the build config defines these fields, with an int code and a String name, so the call signatures stay unchanged. A test should check that the tracker config and the XUA params carry exactly the build config's values, and that the two stay consistent with each other.